Dismissing the news-item delete prompt with the back key or by tapping outside it leaves that item locked, so its delete button stops responding until the screen is reopened. Every way out of the prompt should release the lock, the same way the Cancel button already does.

Today DeleteCancelClickListener is only attached to the prompt's Cancel button. Its onClick closes the dialog and clears the read flag on every item, and that flag is what lets delete buttons work again. When the dialog is cancelled by the back key or an outside touch, that code never runs. The flag stays set and later taps on delete are ignored. The bookmark variant, DeleteCancelListener, has the same gap and needs the same fix.

Rather than duplicating the reset logic in a separate cancel callback, I'll have the listener also implement DialogInterface.OnCancelListener and have onCancel call onClick(null). onClick probably doesn't use its view argument, but I should confirm that. DeleteNewsClickListener then registers the same instance on both the button and the dialog. A test should dismiss with the back key, idle the looper, tap delete again and see a fresh prompt, then do the same through Cancel.